The URI downloader does not fit the shared downloader contract that the caching downloader now follows. It needs a client source wrapper rather than the HTTP client itself, and it returns its own result type and exception. It should accept the HTTP client directly and match that contract, so either downloader can be used in the same place.

Today `UriDownloader` takes an `HttpClientSource`, stores it in a field typed `HttpClient`, and builds a `CachingDownloader` delegate from it. Its `load` declares `DownloadResult` and `DownloadException`. The `Downloader` interface declares `DownloadResponse load(Uri, int) throws IOException`, and `CachingDownloader` already follows it. So this class's signature no longer lines up with the interface it implements, and the constructor type does not match its own field. I'll take `HttpClient` directly and return a `DownloadResponse` built from the same stream, `fromCache` flag and `responseBody.contentLength()`. I'll widen the throws clause to `IOException` instead of keeping `DownloadException`. `DownloadException` now extends `IOException`, and the client's `execute` and `send` throw plain `IOException`, so the narrower clause would not hold.

The rest of `load` stays as it is. A policy of zero still sends no cache control, the caller still owns the returned stream, and a length of -1 still means unknown. Code that constructs this class with a client source, or that reads `DownloadResult`, probably needs updating and still needs a look. A test should check three things: the response fields for zero and nonzero policies, the `fromCache` flag, and that an error status is catchable as an `IOException`.